In the Parcelable CREATOR factories of ShopImages and similar model classes, the local variable that builds the object uses an "m" prefix, such as mShopImages. That prefix is meant for member fields, so it misleads readers. The locals should get plain, descriptive names so naming stays consistent, with no change in behavior.

Right now createFromParcel in ShopImages makes a new ShopImages in a local called mShopImages. It reads imgDescription, sImgUrl, bImgUrl, imgNickName and imgTime from the Parcel in that order, then returns the object. The "m" prefix is the member-field convention. On a method-local it suggests a field that does not exist. The same pattern appears in UpLodePic, IntegrationRule and FindDiscount, so I rename them all together with short nouns: image, pic, rule, discount. Touching only one class would leave the inconsistency in place.

This is a pure rename. The read order must stay exactly as it is, because it has to match whatever writeToParcel writes, and swapping two readString calls would silently corrupt fields. I keep every assignment and the return value the same and change only the identifier. The rename is scoped to a method-local, so no callers are affected. A parcel round-trip test per class, writing an instance and reading it back with all fields equal, would pin down that nothing shifted.